The live player's EPG "now" line for imported (XMLTV) guides always shows its programme time span in 24-hour form. That ignores the app's time format setting, which defaults to 12-hour. The span should follow that setting, so a default install shows something like "08:30 PM - 09:30 PM". The catch-up listings should match as well, so times look the same across the app.

Today ExternalEpgLoader builds a fresh SimpleDateFormat with the fixed "HH:mm" pattern in the default locale. It formats the programme's externalStartTimeStamp and externalStopTimeStamp and joins them with " - ". Nothing there consults the user's time format preference, so the line is always 24-hour. I will route both timestamps through ViewUtils.formatTime instead. That keeps formatting in one place, which the catch-up EpisodeAdapter also uses for its start column (after ViewUtils.parseTime). A second hand-rolled pattern here that also read the setting would drift from it. Once the pattern goes, the java.text and java.util imports become unused. The rest of the loader is unchanged: the title, the no-programme case, and the progress percent clamped to 0..100.

A test should insert an epg row airing now for a live channel, open the live player and click the EPG button. It should then assert the time text matches two "hh:mm AM/PM" values separated by " - " under the default setting. The catch-up row's duration field should match a single such value. Matching case-insensitively covers locales that print am/pm in lowercase.